When the bank asks a customer for a KYC update, the home screen should show a KYC bar whose tap opens the document upload overview. Each of that screen's rows should name its detail area from the bank's upload catalogue next to the customer's value. Customers can then see and act on the request.

In TabNavigator, the document upload path fetches the upload relations through DocUploadHelper.fetchDocUploadRelations. On success it wraps them, together with the customer information, in a SecureRequestBase and shows DocumentUploadOverview on the UI thread. The relations only travel inside that request object. The screens look labels up by key through DocUploadHelper.getUserActionById, and that lookup probably reads from the shared values cache. If nothing has cached the DocUploadActionsTypesRelationsResponse, the rows cannot be named from the catalogue.

I could thread the relations through every screen constructor. Caching the response in values.sharedInstance() under its class when it arrives is simpler, and it feeds the key lookups directly. I'll still pass it into SecureRequestBase as before. The home also needs the KYC bar: OverviewViewController asks getKYCRequired and binds kyc_notification_view. A test should sign on as demo2 and leave the periodic review with back. It should then see the bar text, tap it, and check that a row reads "Home address: 14 Ermou St, 10563 Athens".